Overnight scheduled breaks that cross midnight are not enforced correctly after midnight. A break set for Friday 22:00 to 07:00 blocks Friday night but not the early hours of Saturday, unless Saturday is also selected. It also wrongly blocks the early hours of the morning after any selected day when that day isn't selected. The hours after midnight should belong to the day the break started.

Right now the state check takes today's weekday from Calendar.DAY_OF_WEEK and maps it through DayOfWeek.Companion.fromCalendarDay. It then tests whether br.getDays() contains that name as a substring. Only then does it test the minute window. For a wrapping break, where getStartMinute() > getEndMinute(), the window covers both minuteOfDay >= start and minuteOfDay < end. The early-morning tail is therefore judged against the current calendar day, not the day the break began. At Saturday 03:00 a Friday-only 22:00–07:00 break is skipped, and a Saturday-only break fires at its "morning" portion even though it belongs to Friday night.

The fix is to step dayOfWeek back one day before the lookup, but only for a wrapping break when minuteOfDay < getEndMinute(). Sunday wraps back to Saturday, since Calendar numbers Sunday as 1. I do this here rather than adding extra days to the stored string, because the days string stays what the user picked. The evening part and non-wrapping breaks are unchanged. Tests should pin down Friday-only at Saturday 03:00 (denied), at Saturday 07:00 (not denied, end exclusive), and Saturday-only at Sunday 03:00 (denied). Calendar.getInstance() is called inline, so tests probably need a way to control the clock, and that still needs a look.